The screen that holds the currently chosen site is referred to as `settingsScreen`, but it is really the menu where the user picks an attraction, not a settings page. The reference should be renamed across the detail screens so the name matches what the screen does. Without that, maintainers are misled about where Back leads and where `siteIndex` comes from.

The info canvas, like the gallery, photo and description screens, reads `attractions.settingsScreen.siteIndex` in two places. It uses the value for its title and for its body text, where an index outside 1 to 5 leaves the title unset and the text empty. Back returns to `attractions.settingsScreen`. That object is the list where an attraction is chosen, so calling it the settings screen misleads. The cause is only the field name on the main `Attractions` class. The fix is to rename it to `siteMenu` rather than add a second alias, which would leave two names for one screen.

In this canvas I'll update both `siteIndex` switches and the backCommand target. I won't touch the per-site titles and text, including the "Imparial Palace" spelling, to keep this a pure rename. The field declaration and anything else that still refers to `settingsScreen` have to change together with this, and the other canvases need the same edit, or the build breaks. There is no behaviour change to test. A check should confirm that Back still reaches the site menu and that each index 1 to 5 still shows the matching title and text.